The image-loading code in FrameAdapter is very hard to follow. It builds its Glide request through calls and fields with unclear short names such as `q4.f_2().g(...)`, `d(k_2.a)`, `q4.a_2.e(request.v, 2048)`, `request.I`, `h4.k_2.c` and `options.T`. Nobody reviewing it can tell which disk cache, downsampling or transformation choice is being made for each scale type. I want this code to read in Glide's ordinary, named terms, with exactly the same runtime behaviour. That way it can be reviewed, debugged and changed safely.

Today the frame holder builds a `RequestBuilder` for `AppUtils.baseUrl + data.getUrl()`. It applies an options object with `g(540, 960)` and then calls `d(k_2.a)`. After that it picks options from the `ImageView`'s scale type. The guard checks three things: `q4.a_2.e(request.v, 2048)` is false, `request.I` is true, and there is a scale type. If the guard passes, `CENTER_CROP` uses `f(h4.k_2.c, new h4.h_2())`. The three FIT cases use `f(h4.k_2.a, new p_2())` and set `T = true`. `CENTER_INSIDE` and `FIT_XY` share a path with `h4.k_2.b` and `new h4.i_2()`, and that path also sets `T`. Any other scale type leaves the options as the request. The structure is clear enough, but every meaningful choice is hidden behind an unclear name.

The problem is only readability. Each of these names stands for something Glide already names publicly. The options object with `g(540, 960)` is `RequestOptions().override(540, 960)`. The flag test against 2048 is `BaseRequestOptions.isSet(fields, TRANSFORMATION)`. `I` is `isTransformationAllowed` and `T` is `isScaleOnlyOrNoTransform`. `f` is `optionalTransform`. The `h4.k_2` constants are `DownsampleStrategy` values, and `h_2`, `i_2` and `p_2` are `CenterCrop`, `CenterInside` and `FitCenter`. `k_2.a` on the disk cache call is probably `DiskCacheStrategy.ALL`. I want to confirm that mapping before relying on it, because getting it wrong would quietly change caching.

I am keeping the labelled-block control flow, with `resolved`, `unchanged` and the shared assignment after the switch. I am not rewriting it as separate helper calls such as Glide's `optionalCenterCrop()` and `optionalFitCenter()`. Those helpers might set the scale-only flag or the transformation bits slightly differently. Swapping them in would turn a naming change into a behaviour change. A one-to-one rename keeps each branch checkable against the current code. That includes the odd choice that `FIT_XY` shares the `CENTER_INSIDE` strategy and `CenterInside` transformation. The local variable types become `BaseRequestOptions`, `DownsampleStrategy` and `CenterInside`, matching what each branch actually assigns.

The edge cases are about exact equivalence. `TRANSFORMATION` must really be the 2048 bit. Each `DownsampleStrategy` constant must match its current counterpart: `CENTER_OUTSIDE` for crop, `FIT_CENTER` for the fit cases, and `CENTER_INSIDE` for inside and XY. The `CENTER_CROP` branch must still leave the scale-only flag alone while the others set it. The default branch must still fall through with the options unchanged. A null scale type must still skip the switch entirely.

Other code probably has to move with this. The fields and methods I now reference need to exist and be reachable from the adapter under these names: `fields`, `isTransformationAllowed`, `isScaleOnlyOrNoTransform`, `isSet`, `optionalTransform`, `override` and `diskCacheStrategy`. That is likely on `BaseRequestOptions` and `RequestBuilder`, and it needs a look. The imports of `a4.k_2` and `h4.p_2` go away, and the Glide imports take their place. Whatever `j_2.a()` is stays untouched.

A test should pin down the resolved options for each scale type. For `CENTER_CROP`, `CENTER_INSIDE`, `FIT_CENTER`, `FIT_START`, `FIT_END`, `FIT_XY` and one other type such as `MATRIX`, it should assert the downsample strategy, the transformation class and the scale-only flag. It should also assert that the override is 540 by 960 and that the disk cache strategy is the same one used before. A further case should show that a request which already has a transformation set is left unchanged.